The price card on the theme details screen does not render through a dedicated price view. It reuses the general game-screen content lambda with an odd selector argument, which makes it hard to see or change what the card shows. The card should clearly show a "Preis" label next to the theme's price in coins, and "GRATIS" when the theme costs nothing.

Today, in the theme details branch of CardScreenContent, the price card is a MaterialKit.card with surfaceVariant colors. Its content comes from ComposableLambdas.create(-1643149806, new GameScreenContent(curTheme, 16), $composer). GameScreenContent looks like a shared lambda holder that switches on an integer, and 16 picks the price rendering. That ties the card to an unrelated class, and the meaning of 16 is unclear at the call site. I want a small composable that takes only the theme. It lays out a full-width row with 16dp padding and the two ends spaced apart: "Preis" in bodyLarge on one side, and on the other, in bold titleMedium, either "GRATIS" when price is 0 or the price followed by a coin glyph.

It has to fit the Function3 shape that ComposableLambdas.create expects. Its invoke casts the composer and the changed-flags argument and returns Unit. At the call site, only the import and the constructed object change. The key, the card colors and the surrounding spacers stay the same. I should check that GameScreenContent still has other callers before touching its 16 branch. A test should check both price states: 0 shows "GRATIS", and a positive price shows the number with the coin.